The main menu class is hard to maintain. Many of its locals and parameters have names that say nothing, such as flag, pad, LB, a, i and s. There is a local that is assigned but never read. The comments about the translucent overlay in the menu paint code describe behaviour the code does not have: they say it is drawn once per screen entry, and that the first frame paints nothing. I want clear names and comments that match what the code really does, so the next person reading it is not misled. Runtime behaviour must not change.

The menu class works, but reading it is slow. checkCountryCode loops over ResourceManager.country and sets a boolean named flag. showTopScore takes its leaderboards in a parameter named LB, reassigns it from tequilaApp when there is one, and pages through rows with a constant named pad and an inner index named a. buyItem takes a bare i, and classForName takes a bare s. Each overlay block in the paint method counts tiles in a local called a. None of these names tell you what the value is, so I am giving them descriptive ones: listed, leaderboards, rowsPerPage, entry, itemId, tileCount and className. These are all locals or parameters, so the rename cannot change any signature that callers depend on.

The real reason for this pass is the overlay comment, which is wrong. Each block checks overlayDrawn and walks a 10 by 10 grid. For every tile, if tileCount is below 100 it is incremented and the loop continues. The count reaches 100 on the hundredth tile, which is the last one, so the line that sets overlayDrawn is never reached, and every paint tiles the overlay again. Also, when transImage is null, the first tile loads the image in place of drawing itself. Every later tile then draws normally. So the first paint leaves out only the top-left tile; it does not paint no overlay at all. I am rewriting the comment to say both of these things. I am not changing the loop itself. This pass is only about readability, and whether the repeated tiling should be changed needs its own look and its own test.

There are two small cleanups in the same spirit. In the paint method, currentState is read from ResourceManager.statePlay and never used, so I am dropping it. That should be neutral as long as statePlay is a plain static field, which I should confirm. In showShopScreen, the UtilFont is stored in a temporary and then passed straight to the Shop constructor, so I am creating it inline. This moves its construction after the reads of midlet and bitmapFont. Those are plain field reads, so the order does not matter.

The edge cases are mostly about not breaking the renames. In showTopScore the parameter is reassigned inside the method, so every later use must be the new name. That includes the null check in the negative-page branch further down, not just the row loop. The outer loop index i there stays as it is; only the inner index becomes entry. The dash rows, the "entry < 25" limit and the row offset computed as "(entry - start) * 13" must keep exactly the same arithmetic. In buyItem, the assignment to buyItemId and the switch must both use itemId. In classForName, the caught exception is renamed to e, and its message is still passed on to NoClassDefFoundError.

Outside this class, CounterFlight.buyItem forwards an int to ui.buyItem. I am renaming its parameter to itemId too, so the same value has the same name on both sides. Nothing else should need to change, because no public name moves.

Since the whole change is meant to be behaviour-neutral, tests should compare behaviour before and after. checkCountryCode should return true only for currencies in ResourceManager.country. showTopScore should draw the same rows at the same y positions for pages 0, 1 and 2. It should draw the missing-data text when there are no leaderboards, and draw no rows for a negative page. buyItem should set buyItemId and paymentType the same way for each id. A paint test on the overlay screens should record how many tiles are drawn on the first paint and on later paints, so that the corrected comment is checked against what the code actually does.